The stopwatch button icons for bt0 through bt3 are built by wrapping each image file name in a needless `new String(...)`. That is noisy and unidiomatic. The four buttons should still show photo0.jpg to photo3.jpg as they do now, with simpler, clearer code.

In My_App, each of bt0 to bt3 gets its graphic from an ImageView made from a freshly allocated String copy of a literal such as "photo0.jpg". The ImageView(String url) constructor already takes the literal directly. The explicit `new String` adds an extra object and hides intent without changing which image loads. I pass the literals straight to the ImageView constructor. I keep ImageView(String) rather than building Image objects myself or loading through getResource. Changing the loading path would alter how the URL is resolved, and that is beyond a cleanup.

Behaviour stays the same: the same URL strings reach the same constructor, so icon loading works, or fails, exactly as before. Nothing else in the file needs to change. The setId calls and the button labels are unaffected. A manual check that the four buttons still display their photos is enough. An automated test could assert that each button's graphic is an ImageView whose image URL ends with the expected file name.